The temp-ban and unban broadcasts each downcast the sender to a proxied player in a local variable just to read the name shown in the announcement. That is clutter repeated in every broadcast branch of both commands. A name is all the message needs, and any command sender can supply it. I want the announcements to take the name from the sender directly, with no per-branch cast or temporary. The text that online players see must stay exactly the same, including the separate "Console" wording when the command comes from the console.

Right now, every broadcast loop in CommandTempBan goes over ProxyServer.getInstance().getPlayers() and checks whether sender is a ProxiedPlayer. If it is, the code casts sender into a local p and builds the TBAN announcement from p.getName(). If not, it sends the version with "Console" written in. The same happens in four places in this command, two with single-space separators and two with double-space separators. CommandUnban does the same thing twice for its UNBAN announcement.

Nothing is broken, but the cast is pointless. getName() is a method on the sender type itself, and the only thing the announcement reads from p is that name. The temporary p adds a line and a downcast in each branch and makes the code look as if it needs something specific to a player. That is not true here.

The fix is to drop the local and call sender.getName() straight in the string concatenation. I am leaving the instanceof ProxiedPlayer check in place. The code itself might suggest folding the two branches into one by always using sender.getName(). I won't do that, because the console branch prints the literal "Console" and uses a slightly different colour-code order ("§l§4" rather than "§4§l"). The sender's own name for the console may not be "Console", so merging the branches could change what players see. Keeping the branch means output stays identical. This is a tidy-up, not a behaviour change.

Edge cases are few. Inside the ProxiedPlayer branch, sender.getName() on the sender and p.getName() on the cast object call the same method on the same instance. So the name printed is the same, and this holds in all four temp-ban spots and both unban spots. The separators differ between variants, and I have to keep each one's spacing exactly as it is, single or double, since these strings are all that players see. The ProxiedPlayer import is still needed for the loop variable all and for the instanceof check, so imports don't change.

Beyond CommandTempBan, CommandUnban gets the same edit in both of its broadcast loops so the two commands stay consistent. A ban command that isn't temporary probably follows the same pattern and is worth a look. I will not touch it blindly without checking how it builds its message.

For tests, the thing to pin down is the announcement text. With a mocked player sender named something like "Mod", each TBAN variant should reach every online player with that name in the expected place, along with playername, reason, value and unit.getName(), and with the original spacing. A console sender should still get the "Console" variant unchanged. The same two cases apply to UNBAN. If message-capture tests already exist, they should pass with no change to their expected strings, and that is the clearest sign this refactor is behaviour-neutral.